The tap-the-word screen state is still built on the old in-house state library, which keeps it apart from the Mavericks setup the rest of the screen is moving to. Migrate this state so it works directly with Mavericks view models, keeping the same idle-until-loaded behaviour.

Right now TapTheWordState implements ViewState, and its mimeLia field is a StateValue<MimeLiaModel> that defaults to EmptyStateDefaults.empty. The KDoc says the screen starts idle with an empty value and shows nothing until a model arrives. A Mavericks view model needs its state to be a MavericksState, and async loads there are modelled as Async, so this class has to move over. I keep the same shape: isLoading stays false by default, and mimeLia becomes Async<MimeLiaModel> defaulting to Uninitialized. That is the Mavericks counterpart of "empty, nothing requested yet", so the KDoc still holds. Wrapping the old StateValue inside a Mavericks state would keep two state vocabularies alive, so I'm not doing that.

Other places probably still check EmptyStateDefaults.empty or match on StateValue cases. The view model, the fragment's render code and any tests need a look so they handle Uninitialized, Loading, Success and Fail. A test should pin that a freshly built state has mimeLia equal to Uninitialized and isLoading false. It should also check that a delivered model shows up as Success.